Preference keys are currently scattered as string literals across fragments, activities, and the saved-data helper. The resource list, for example, is written and read under a hand-typed "resourceList", and a typo in any copy silently loses saved data. Each key should be defined once and shared by every reader and writer.

Today the save routine in SavedData writes the resource list with editor.putString("resourceList", ...). getSavedResourceList reads it back through getJSONArray(app, "resourceList"). A comment warns that this literal must match both the reader and RESOURCE_LIST. So there is a constant, yet the two call sites duplicate its text, and correctness depends on the three staying in sync by hand. I'll make both call sites use RESOURCE_LIST directly and shorten the comment to note that the reader uses the same key.

The stored key must not change, or lists users already saved disappear. I should confirm RESOURCE_LIST's value before relying on it. The same duplication exists elsewhere, so callers need matching constants: intro flags, the dialog flag, the recipe and beacon selections, and the explosive damage choice. A test should save a resource list and read it back through getSavedResourceList.